The student list adapter loads each avatar through a raw-typed cast of Glide's request builder. This triggers unchecked/raw-type warnings and hides the real request type. The load chain should read as ordinary typed Glide calls, with the same placeholder and circular crop behaviour.

In onBindViewHolder, the call that starts with Glide.with(context) loads the student's head image and sets the common_empty placeholder. That chain is wrapped in a cast to the raw RequestBuilder, and only then are apply(CircleCrop) and into(holder.student_headimg) called. The cast adds nothing. The load-and-placeholder chain already returns a typed builder that supports apply and into. Casting to the raw type throws away the generic parameter, makes the compiler report unchecked calls, and forces an import whose only use is the cast. I will drop the cast and its parentheses and let the chain flow straight through. I will also remove the RequestBuilder import, which becomes unused.

The placeholder, transformation and target stay the same, so the avatars look exactly as before. The fragment's response handling has the same kind of cast on getData(), which I will remove in the same pass. No test is needed beyond checking that the module compiles without the raw-type warning.